MutableCreationExtras does its null checks through a homegrown Intrinsics class. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. The class should use those too, so it matches its neighbours and stops depending on a helper that is being retired.

Both constructors of MutableCreationExtras check that initialExtras is not null before copying its map into this.map. The no-argument one passes EmptyCreationExtras.INSTANCE, and the other takes the caller's argument. Both call Intrinsics.checkParameterNotNull from a local intrinsics package. Other classes are switching from that package and from a similar NullChecks helper to kotlin.jvm.internal.Intrinsics. So I change the import and call checkNotNullParameter with the same argument name string.

Behaviour should stay the same: a null argument still fails fast before putAll runs, and the "initialExtras" label is kept. What the exception type and message look like depends on the Kotlin runtime version, which I still need to check against any tests that read the message. I leave the constructor logic alone. A test should pin down that the copy from initialExtras still works and that passing null throws.